This dispatch class refers to Compose state, the media player listener, and the phone-login view model through short, unclear type names such as r1_2, w_2.ChangeListener, and util.PhoneLoginViewModel. That makes its purpose hard to follow and out of step with the other files. It should use the real library types and the correct package for the login view model, with no change in behaviour.

IndexBackfillTask has two callbacks that go through these types. onResult casts its owner to r1_2, reads getValue(), and invokes the result as a Function1. invoke(Object) casts its argument to w_2.ChangeListener and passes it PlaybackSession.currentState(). Both uses match androidx.compose.runtime.State and androidx.media3.common.Player's ChangeListener. Other files already switch r1_2 to State, so using State here keeps one name for one concept. I swap only the imports and the casts. The calls (getValue, onStateChanged, currentState) are untouched, so runtime behaviour should stay the same as long as those types really resolve to the same classes.

PhoneLoginViewModel moves from util to app.login in the import. I still need to check that the class actually lives in app.login now, and find every other importer of util.PhoneLoginViewModel. A compile of the module is the main check. A small test could confirm that onResult invokes the function held in the State, and that invoke forwards currentState to the listener.